The in-app update manager does not use the public Play in-app update and Google Play services APIs. It relies on private helpers: its own per-process holder with locking, an availability wrapper, a separate listener interface, and a failure listener queued by hand on the task's internals. This is fragile and hard to follow, and it breaks whenever those internals change. The update check, flexible/immediate start, completion and resume re-check should all go through the public APIs, with the same observable behaviour: including the check being skipped on old devices or when Play services is unavailable.

Right now IxmeVioManager builds its update manager only when the device is on Lollipop or later and PlayServices reports status 0 for PlayServices.versionCode. It then locks UpdateManagerHolder's class, creates an UpdateComponent around an UpdateContext on the application context (falling back to the activity), and pulls an UpdateFlowCallback out of its managerProvider. It listens for install state through StateListener<InstallState>. When an update is requested, it adds the success listener normally. The failure side is different: it wraps DispatchingCallback(this, 11) in a ListenerWrapper, locks the task's listener queue to add it, creates the ArrayDeque on first use, checks task.complete under the task lock and flushes the queue itself if the task already finished. All of that is bookkeeping that the public Task type already does.

The root need is that every piece here copies something the libraries already provide. GoogleApiAvailability.isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE gives the availability check. AppUpdateManagerFactory.create gives the manager, and Play already keeps one per process, so the synchronized holder is not needed. InstallStateUpdatedListener is the real listener interface for registerListener. TaskExecutors.MAIN_THREAD replaces the custom mainThread. I could keep the holder and just swap what it wraps, but that would keep a lock that guards nothing the factory doesn't already guard. I still keep the applicationContext-or-activity fallback. I also register the lifecycle observer and the install listener only when a manager exists, so destroy still has nothing to undo when it is null.

The failure path gets the most attention. Task.addOnFailureListener with the main-thread executor already runs a listener that is added after the task has finished. So the hand-built queue, the manual flush and the early return under task.lock all go away, and DispatchingCallback with code 11 still receives the failure. I need to confirm DispatchingCallback satisfies OnFailureListener. It probably does, since another screen is switching its failure-listener import to the GMS OnFailureListener at the same time.

Other files have to follow. AppUpdateSuccessListener calls the unclear a(...) and d() methods on the old type. It needs to call startUpdateFlowForResult with the app update info, the activity, AppUpdateOptions.defaultOptions(requestCode) and the request code, and completeUpdate for the requestCode 0 / install status 11 case. The completeUpdate call should become a safe call, because the manager is nullable. The success listener has to reach appUpdateManager, so the property can no longer be private, and its type becomes AppUpdateManager?. The resume re-check keeps adding ResumeListener(this, 7) on the main thread, only with the public executor. Any other references to the removed wrapper packages need a search, as do the other files changing alongside.

Edge cases: below Lollipop, or with Play services reporting anything other than 0, the manager stays null. No observer is added, and the update request, resume check and success listener all do nothing through the safe calls. If applicationContext is null, the activity is used. A failure listener added after the lookup has already failed must still fire. Leaving that out is exactly what the old manual flush was guarding against.

Tests should pin down a few things. With Play services unavailable or on an old SDK, the manager is null and nothing registers. A failed appUpdateInfo task leads to DispatchingCallback 11 even when the task completed before the listener was attached. A success with update availability 2 and the type allowed starts the flow with the matching options and request code. requestCode 0 with install status 11 calls completeUpdate. flexibleUpdate is set only for requestCode 1. Resume triggers the re-check on the main thread.